On the email verification screen, the countdown on the resend button stops updating after the user leaves the screen and comes back, for example after switching apps. The button stays disabled with a frozen label, so the user cannot tell when they may ask for another code. The countdown should carry on from where it is once the screen returns.

When EmailVerifyActivity opens for a signed-in account whose email is not verified, it disables email_verify_resend_button and shows a running countdown on it. The screen probably stops its ticking when it pauses, which is reasonable so it does not update a hidden view. Nothing seems to start it again on resume, so the label keeps whatever it last said. I plan to keep the stop on pause and restart ticking on resume from the time that is actually left. I prefer that to restarting a fresh countdown, which would wrongly lengthen the wait, and to never pausing, which would keep touching a view the user cannot see. If the countdown ends while the screen is away, resuming should probably enable the button at once instead of showing a stale number.

The test signs in account 2 with a token and sets up the activity. It waits for the button to become disabled, which shows the countdown has started. Then it pauses the activity, idles the main looper so any pending tick runs, and records the label. After resume it waits for the label to change. That pins the bug exactly: a frozen label never changes, while a resumed countdown does. The test only checks that the label moves again after resume. It does not check the exact remaining value, so it stays free of timing details.